In LoginActivity, the yes/no click listeners in the "account does not exist, create a new one?" dialog use the meaningless parameter names arg0 and arg1. They should use names that say what the values are, which makes the callbacks easier to read and maintain. Behaviour must not change.

The dialog that asks whether to create a new account has two anonymous DialogInterface.OnClickListener instances. Each onClick takes parameters named arg0 and arg1. Those names say nothing about the values: one is the dialog that was clicked and the other is the button that was pressed. The positive handler calls webApiRegisterOAuth with the OAuth token, provider and email. It then registers the activity as a status listener and shows a progress dialog. The negative handler does nothing. Neither body reads either parameter, so renaming them to dialog and which, the names the Android interface uses, is purely cosmetic.

I keep the final modifiers and leave both bodies alone. The rename should not shadow anything the bodies use, but it is worth a quick check. Other files are getting the same cleanup, such as quality in place of q and reviewManager in place of reviewHelper. There is no behaviour to test, so a successful compile and a manual look at both buttons is enough.